The message screen calls library methods through short names whose meaning is unclear: `c`, `s`, `u`, `k`, `u1`, `m1` and `w0`. These names say nothing about what the calls do, and they probably do not resolve against the public AndroidX and Glide APIs the project builds with. The screen should read and compile against the documented method names. Behaviour must not change: the gallery loader, the up button, the hidden title, the touch listeners, scrolling to the newest message and circular message images.

Separately, long-pressing a gallery image should attach that image by its URI, not by its file path.

The activity works, but its library calls are hard to follow. `loadImages` shows the gallery and its spinner, then calls `c(11297, null, this)` on the support loader manager. In `onCreate`, when an action bar exists, it calls `s(true)` and `u(false)` on it and then binds `titleView`. Both recyclers register a `RecyclerTouchListener` through `k(...)`. The messages list jumps to its last item with `m1(...)`. After a new message is added, the list moves to it with `u1(...)`. The message adapter loads pictures through Glide with `.apply(RequestOptions.w0())`. None of these names tells a reader what the call does. They are probably not the public API names, so the screen likely fails to compile against the real AndroidX and Glide artifacts.

I will map each call to the documented method that matches how it is used here. `c` with a loader id, a null bundle and `this` as the callbacks is `initLoader`. This activity implements the loader callbacks, so init is the right choice over restart; it reuses an existing loader instead of throwing away its data. `s(true)` followed by `u(false)` on the action bar matches `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. That fits the code that follows, which hides the default title and sets the custom `titleView` text instead. `k` taking a touch listener is `addOnItemTouchListener`. For the two scroll calls I keep the existing split. The initial positioning in `onCreate` uses `scrollToPosition`, so the list opens already at the bottom. The scrolls after adding a message use `smoothScrollToPosition`, so the user sees the list move. `w0` on `RequestOptions` becomes `circleCropTransform`, which keeps message images circular.

One change is about behaviour, not naming. The long-press handler builds a `MediaItem` from `images.get(position).getPath()`. The gallery is filled by a loader, so its entries probably come from the media store. For those entries a content URI is the usable reference, and a raw file path may be missing or unreadable on newer storage models. I will pass `getUri()` instead. I still need to check that the `MediaItem` constructor accepts what `getUri()` returns, and that `getImagePath()`, which feeds Glide in the adapter, works with a URI-backed value. Glide accepts both strings and URIs, so the load itself probably works either way.

Several things stay as they are. The null check on `getSupportActionBar()` still guards the title setup. The fallback to `R.string.title_activity_message` still applies when the bundle has no "message" key. Scroll targets are still computed as the item count minus one. The text-send path still adds a `MediaItem` with a null image and the typed text, clears the input, and smooth-scrolls to the end. The loader id 11297 stays the same, so any code that matches on that id in the loader callbacks keeps working.

Other screens make the same calls under the same short names. The challenge sources screen, the browse and language screens and the messages fragment all need the same renaming, or the project will still not build consistently. That includes toolbar setup, snackbar creation, tab listeners, the fragment lifecycle and argument access, and Glide calls. I also need to look through the rest of the project for remaining one- and two-letter calls on AndroidX, Volley or Glide types.

A test should pin down the behaviour. A long press on a gallery item should append a message whose image reference is that item's URI and whose text is null, close the gallery, and leave the list at the last position. Sending text should append a text-only item and clear the input. Opening the screen with and without the "message" extra should show the given title or the default string, with the up button shown. Beyond that, a clean build against the real libraries is the main check that every renamed call resolves.